The throwable-formatting helper, the cancellation check and the current-duration accessor in the shared utilities have a new calling shape. The template cache loader still uses the old forms, so it no longer lines up with the rest of the codebase. The loader should work with the current utilities and behave exactly as before. Download, ungzip and cached-copy events must keep their tags and message text. Cancellation must still stop a failing step before its failure event is tracked. The other download and ad-loading components need the same alignment.

The loader's private `downloadAndDecompress` reads a start time from `currentDuration.value` and tracks `download_template_started`. It then downloads the bytes. On failure it calls `throwIfCancel(t); checkIsActive()`, computes the elapsed milliseconds through `timeDiffer`, and tracks `download_template_failed` with "error: …, url: …" before rethrowing. The ungzip step and the cached-template copy branch follow the same pattern. Each builds its error text from the `getAsFormattedMessage()` extension imported from the saypromo util package.

The utilities these call sites lean on have a different shape now. The formatted-message helper is reached as a static-style call, `ThrowableKt.getAsFormattedMessage(t)`. The cancellation helper is invoked on the throwable itself, as `t.throwIfCancel()`. The duration source is read with `getValue()`. `CreativePackageManagerImpl`, `AdControllerImpl` and `AdLoader` move the same way: `AdControllerImpl` drops its `asFormattedMessage` property access and `AdLoader` drops `e.asFormattedMessage`, both for the same holder call. So this loader should use the same forms instead of keeping a private variant.

I could add a small local extension that forwards to the holder, so the `t.getAsFormattedMessage()` spelling survives here. I'd rather not. That would be a second definition of formatting behaviour living only in this file, and it would make the loader read differently from its siblings for no gain. Calling `ThrowableKt.getAsFormattedMessage` directly keeps one source of truth. The only import change is swapping the extension import for the holder. The `checkIsActive` and `throwIfCancel` imports from the shared util package stay.

The ordering inside every catch block matters most. The comment in the download catch block says the cancellation checks run before the failure event, so a cancelled call ends without being reported as an error. I keep `t.throwIfCancel(); checkIsActive()` as the first statement in all three catch blocks. The event text must also stay byte-for-byte the same, because downstream analysis probably keys on it. That covers the "error: …, url: …" and "error: …, templateId: …" prefixes and the bare message for `ungzip_failed`. Durations still come from `timeDiffer.getDiff(...)` against the start value captured just before each `*_started` event. That value is now read through `getValue()`, and I assume it returns the same thing `value` did. I need to confirm that before relying on it.

A test should drive each failure path: a download that throws, a decompressor that throws, and a cached copy that throws. It should assert the exact tag, text, duration and size passed to `trackDebug`, and that the original throwable is rethrown. A second set of cases should throw a cancellation from each step, or cancel the calling coroutine. Those cases should assert that no `*_failed` event is recorded and that cancellation propagates. The happy path should still emit the started and finished pairs with their measured durations.